ChatFragment keeps its main-thread Handler in a field called handler5. The numeric suffix has no clear meaning, and there is only one handler in the fragment, so the name misleads anyone reading the code. Please give the field a plain, descriptive name so it reads clearly. Behaviour must stay exactly the same.

The fragment has one Handler field, handler5. It is created in onCreate right after super.onCreate. It is used in two places: to post handleSendResult from the send callback, and to post showUploadFailure with a 500 ms delay in scheduleUploadFailure. The "5" suffix suggests there are other numbered handlers, but this is the only one. It is unclear what the suffix means, and it makes the field harder to follow. Since there is just one, renaming it to handler is enough. A longer name like mainHandler would add nothing here.

The field is private, so only this file refers to it. I need to update the declaration, the assignment in onCreate, the post call and the postDelayed call. I should also check that no other member of the class or its superclass is already named handler, so the new name doesn't shadow anything or cause confusion. Nothing changes at runtime: the same Handler is built at the same point, and the deferred calls keep their timing, including the isAdded check inside handleSendResult. There is no new behaviour to test. A compile and the existing chat send and upload-failure flows are enough to confirm nothing broke.